The rent booking screen is very hard to read and maintain. The image-picking and booking-submit flows call the reactive and image-selector libraries through short, unclear method and type names, so nobody can tell which operator does what. The screen also no longer matches the current base activity, API service and model field names used elsewhere. Separately, the loading indicator shown while picking images is never hidden when compression finishes or fails. The screen should read in the libraries' normal named APIs, line up with the shared base class and models, and always clear its loading state.

Today `pickImages` opens a progress dialog through `getProgressDialog().show()` and builds a chain on `me.nereo.multi_image_selector.a_2.a(context)`, with calls like `.a(false)`, `.a(imagePaths, 3)`, `.c(...)`, `.a(...)` and `.b(...)`, and callbacks named `a`, `a_` and `g_`. The booking submit in the click handler calls `promotionApi.submitRentBooking` or `submitRentBookingForRoom`, then `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new e.i_2<...>)`. From how these are used I read them as the usual RxJava 1 pieces. The first chain turns the picked list into single paths, compresses each one in order, throttles results by 100 ms, moves to the main thread and subscribes. The submit chain subscribes on an io scheduler and observes on the main thread. The callbacks `a`, `a_` and `g_` are onError, onNext and onCompleted. Their bodies show which is which: one takes a Throwable, one takes a result, and one has no arguments.

The picker chain has a second problem. Nothing in `pickImages` dismisses the dialog it opens. Neither the completion callback nor the error callback hides it, so the spinner can stay up after the images are refreshed. The submit path already uses `showLoading()` and `hideLoading()`. I want the picker to use the same pair: `showLoading()` at the start, and `hideLoading()` in both `onError` and `onCompleted` before `refreshImageViews()`. I am not going to keep the dialog-getter style and add a dismiss call next to it. That would leave the screen with two loading mechanisms where the other screens being updated use one.

I am rewriting the chains in place with the named API: `MultiImageSelector.create(context).showCamera(false).pickMultiple(imagePaths, 3)`, then `flatMap`, `concatMap`, `sample(100L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `Func1.call` for the mappers. The order of operators and the arguments stay as they are. The `removeAll(imagePaths)` step still drops paths that are already held, and `onNext` still checks `imageKeys` so the two lists grow together. The unclear static call in `onError` becomes a `Log.d` with the throwable. I wrap the message in `String.valueOf` so a null message does not break the call. The submit chains use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Several other pieces must follow the shared code. The base activity's abstract hook is now `loadData(int)`, so `onStatusChanged` is renamed to `loadData`. The other activities are making the same rename. The API calls go through `apiService.createOrder` for type "1" and `createRoomOrder` for type "3", which passes `roomId`. The model fields change as well: `houseDetail.unit` replaces `rentUnit`, and the other-info event now reads `labels`, `otherInfo` and `labelCount` in place of `demands`, `remark` and `count`. Inside the anonymous subscribers, `SubmitSuccessActivity.newRentBookingIntent` gets `RentBookingActivity.this`, and the other-demand click passes `this`, so the intent is started from the activity itself. The RxJava, Android scheduler and selector imports come in, along with `android.util.Log`.

One edge case needs care. If picking fails partway, the images gathered so far must remain, and the loading state must still clear. Both hold because `onError` calls `hideLoading()` and then `refreshImageViews()` without clearing the lists. An empty new selection sends `Observable.from` an empty list, which completes right away, so `onCompleted` hides loading and refreshes. I still need to check that `houseDetail.unit` and the renamed other-info fields exist with the same meaning in the models, and that the other callers of the base class have moved to `loadData`.

A test should cover the following. After a successful pick, loading is hidden and the views are rebuilt. After a compression error, loading is hidden, the network-error toast appears and the earlier images remain. Re-picking already-held paths does not compress them again or duplicate keys. Type "1" calls `createOrder` and type "3" calls `createRoomOrder` with `roomId`. Both open the success screen on success and finish on error.